In the main menu's grouped submenus, choosing an entry that names no screen, such as 队伍状态, still calls open, which changes the screen to return to. Such entries should do nothing: no message appears, and the menu stays open.

In mode 3, `MainMenu` takes the submenu entry's label, either from the digit key or from the selected `step`. It checks that raw label against "" and only then, inside the `instanceof String` branch, maps it through `submenus` to a screen name. The empty-check therefore runs on the label, which is never empty. An entry whose mapping is empty, probably "" for 队伍状态, gets past the guard, and `MainCanvas.currentScreen.open` is called with nothing to open. That call still resets the screen to go back to.

I will move the `submenus.get` lookup to the point where the entry is taken out of the array, in both the key-code path and the fire path. That way the existing `value.equals("")` guard sees the resolved name, and the later mode-3 remapping goes away. I am not adding a second empty-check after the lookup, because that would duplicate the guard.

A test should open the menu, press 5 then 2, and assert that `currentMessage` stays null. It should then press FIRE and assert that the message is still null and the screen type is still 3.